A newly created menu gets an index one past the end of the menu list, which leaves a gap after the existing menus and breaks ordering. New menus should take the last position, so indexes stay contiguous from 0. The menu code should also keep compiling against the reworked reindexing helper.

Today `MenuManager` wraps each reindex call in a try that catches `PersistenceException` and rethrows it as `DatabaseException`. `Menu` does the same for its entry points. The shared reindex helper now just walks the `Indexable` elements, sorting them first unless they are already a `List`, and calls `setIndex` from 0 upward. It declares no checked exception. Java rejects a catch for a checked exception that the try body cannot throw, so these wrappers have to go in both classes. I still need to check whether `getMenus(transaction)` or `Indexable.setIndex` declare anything that callers must now handle.

The index bug is in menu creation. `setIndex(concerto.getMenuCount())` runs after `concerto.createMenu(name)`, so the count already includes the new menu. That puts it one past the last valid position. With zero-based, contiguous numbering, the last slot is `getMenuCount() - 1`. A test should create a menu into an existing list and check that the indexes run 0 to n-1 with the new menu last. It should also check that deleting a menu renumbers the rest with no gaps.